The single-choice cast screen's click handler reaches the fragment's profile view model through a getter method instead of the fragment's view model property. Other listeners and fragments in the app are moving to the same pattern: the helper classes work directly with the fragment's view model property, and getter wrappers are no longer used for this. This handler should follow suit, so that every action it performs still goes to the same view model. That covers submitting or updating an answer, cast me later, never ask again, and delete. This keeps the helper classes consistent and easier to maintain.

Today the click listener for the single-choice cast description calls `instance.getViewModel()` in five places. These are the update branch, the post branch, `setCastMeLater`, `setNeverAsk`, and `deleteCastResponse`. In `MyCastSingleChoiceDescription`, `viewModel` is declared private, which is presumably why the getter exists. The sibling billing listener uses the same getter for `castPdfConfirmation`. Several other fragments and listeners follow the same getter style, and I am standardising them all on direct property access.

The simplest consistent approach is to widen `viewModel` in `MyCastSingleChoiceDescription` from private to internal. The listener then reads `instance.viewModel` directly, which matches how it already reads `instance.binding`, `instance.requestParams`, `instance.answerId` and `instance.publicFlag`. I could keep the getter and only rename things, but that leaves two ways to reach one object. Internal visibility is already the convention for the fragment's other shared state. The `by viewModel()` Koin delegate stays the same, so the same `ProfileViewModel` instance is resolved lazily as before. The branch logic stays untouched: optionID checks, the cast id fallback from `id` to `cast_id` to 0, and the MixPanel events.

Other places need the same treatment. The single-choice billing listener switches to `instance.viewModel`. The multi-choice fragment's `viewModel` also becomes internal, and its billing listener drops `getProfileViewModel()`. The textual description listener moves to a `profileViewModel` property. The question detail fragment exposes `viewModel` for its touch, click and result-callback helpers. Any getter that is left with no callers should probably be removed, but that still needs a look across the project. Because this is a refactor, a test should confirm that each action code (update, post, 4, 5, and the delete path) still invokes the matching `ProfileViewModel` method with `requestParams` and the same request data as before.